On the calendar screen, tapping a day in the month grid should update the day header to show that day, as a zero-padded two-digit number. There is no test covering this, so a regression in how grid positions map to days, or in how the header is updated, could go unnoticed. The behaviour needs to be pinned down by a test.

The existing test in CalendarEventActivityTest already logs in a user through WeMeetApplication and checks the add-event intent carries today's date. Nothing checks what happens when a grid cell is clicked. My plan is to build CalendarEventActivity with Robolectric and take the first child of the calendar_flipper ViewFlipper as the month GridView. I then work out which cell holds a chosen day. The grid probably starts on Sunday, so the cell index is the weekday offset of the 1st plus the day minus one. I should confirm that against the adapter.

I pick day 1 unless today is the 1st, in which case I pick day 2. That way the header has to change and can't just match today by accident. The click goes through performItemClick with a view taken from the adapter. The assertion compares wemeet_today_day against the day formatted as "%02d" in Locale.CHINA, which pins down the zero padding. Users.freshStores() resets state first so this test doesn't depend on other tests.